The detail panel binding still types its help click handler as `BoxHelpCallback` from the old `app.boxhelp` package. The help listener type now belongs with the other UI callbacks. The panel should accept that listener so callers can wire up help clicks without the old type.

Right now `DetailPanelBinding` declares the `helpCallback` field and the abstract `setHelpCallback` with `BoxHelpCallback`. `DetailPanelContentBinding` overrides that setter and, in `onViewClick`, copies the field into a local `handler` of the same type before null-checking and calling it. The listener type is moving to `app.ui.callback2.BoxHelpClickListener`, so the type has to change in the import, the field, the abstract setter, the override, and the local in `onViewClick` together. If I only changed some of them, the override would not match the abstract method. I am only swapping types. The single-read of the field, the null check that makes a click with no callback a no-op, and the setter assigning `this.helpCallback` all stay as they are.

I still need to check that `BoxHelpClickListener` declares the same method that `onViewClick` calls. I also need to check the layout XML variable type, other callers of `setHelpCallback`, and any other bindings that import `BoxHelpCallback`. A test should set a listener, click the view, and assert it is invoked, then click with no listener set and assert nothing happens.